The connection-state class that this billing event logger casts to has been reworked, and its listener and handler are now reached under different names. The logger still points at the old type, field and result-posting runnable, so it no longer fits the rest of the code. It still needs to notify the registered listener, running the callback directly on the main thread and posting it through the connection's handler otherwise.

Right now both callback paths cast `state` to `ConnectionState`, check its `listener` field for null, and build a runnable. The first path builds a `ResultPoster` with the billing result and byte 7. The second builds a `TaskRunner` with byte 1. If the current looper is the main looper the runnable runs inline, and otherwise it goes to the connection's `handler` field. The connection type and its members have moved to new names, and the handler is now exposed through an accessor. So these casts and field reads need to follow. I'll switch to the accessor rather than keep reaching for a field, probably because the handler is now owned or set up inside the connection object. I'll swap `ResultPoster` for its renamed counterpart and pass the same arguments. `TaskRunner` stays as it is.

The behaviour must not change. A null listener still means nothing is dispatched. The main-thread check still decides between running inline and posting. The completer exception handling above each block is left alone. Other references to the old connection type elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three cases: on the main looper the runnable runs synchronously, off it the runnable is posted to the connection's handler, and with no listener nothing is posted.